Code that needs to know which environment belongs to the chosen server type has no simple way to ask the application for it. Each caller has to reach into the global context holder on its own, which spreads that dependency across the codebase. The application should answer this question directly, returning the same environment the context provider reports. Separately, the job scheduler's entry point for handing over choice groups is moving to a new name. Startup must follow it, so the same six groups reach the scheduler in the same order, with the same priorities and flags.

Today `CareBaseApplication` exposes a few accessors, such as `getApplicationScope`, but nothing for the server environment. Anything that wants it goes through `AppContextHolder.instance.contextProvider` directly. The startup block already reaches into that holder itself, for example when it touches `contextProvider.uploadCallbackState`. I want one public, final method on the application that returns an `app.env.Environment` by delegating to `contextProvider.environment()`. I am not caching the value. If the chosen server type changes, a cached copy would go stale, and plain delegation keeps the provider as the only source of truth. I still need to confirm that `environment()` exists on the context provider with that return type, and that the provider is set before anyone can call the new method.

The second part is mechanical. Startup builds six `ChoiceGroup`s, each with a handler, a list of `StringValue` tags, a priority of 300 or 200, and three boolean flags, and hands each one to a `JobScheduler2` instance through `register`. The scheduler's method for this is being renamed to `schedule`, probably alongside the handler type that these groups carry. I will switch all six call sites to the new name without touching their arguments. The first two and the fifth and sixth groups keep priority 300, and the third and fourth keep 200. Every flag triple stays exactly as it is.

Order matters here. The existing comments say that reordering registrations may change scheduling. They also say that a reset after the third group drops the three groups handed over before it. So I am keeping every call in place, including its position relative to that reset. I am not merging the six near-identical loops into a helper. That kind of refactor could quietly shift ordering or the reset boundary, and it is not what this task is about. I also need to check whether other callers of the old `register` name exist elsewhere, because those must move too.

A test should pin down that the new accessor returns the very same object as `contextProvider.environment()`. It should also record the sequence of groups the scheduler receives at startup: six groups, in the current order, with priorities 300, 300, 200, 200, 300, 300 and the same flag triples as before. The reset should still act after the third group exactly as it does now.